Calls from Dart into the Sunmi printer plugin never finish for most printing commands. When I await initPrinter, setAlign, printLine, printText, printTextWithFont, printImage, printTable, printTableWithFont, printDividing or feedPaper, the Future never completes. Code that waits for one print step before sending the next stalls forever, and nothing reports when a job has been handed to the printer. Every one of these commands should complete its Dart call once the native side has handed the work to the printer helper, the same way bindPrinter or getPrinterStatus already do.

In onMethodCall, each branch reads its arguments from the MethodCall and forwards them to SunmiPrintHelper.getInstance(). The branches that produce a value, such as deInitSunmiPrinterService and getPrinterStatus, pass that value to result.success. The void commands (initPrinter, setAlign, printLine, printText, printTextWithFont, printImage, printTable, printTableWithFont, printDividing, feedPaper) call the helper and return without touching result. On Flutter's method channel a call that is never answered leaves its Dart Future pending forever. So any awaited print call hangs, and so does a sequence built on awaits.

The fix is to call result.success(null) at the end of each of these branches, after the helper call, so Dart gets a null reply once the work has been handed off. I could restructure the handler, for example by having a single success call after the if/else chain. But the value-returning branches already reply inside their own branch, and the else branch probably calls notImplemented, so a shared trailing call would reply twice for those. Keeping the reply in each branch follows the pattern the file already uses and keeps the one-reply-per-call rule easy to check. I leave the argument handling as it is. The comments note that setAlign's unboxing fails when the Dart value arrives as a Long, and that printTableWithFont's logs dereference the lists. Those throws happen before the success call, so a failing call still ends in an exception and never sends a false success.

Two edge cases need care. First, printImage has a blank line before the next else; the reply belongs after printBitmap inside that branch. Second, success now means the job was handed to the helper. It does not mean paper came out, because the helper probably queues or runs the job asynchronously, and I should check that before promising more in the Dart docs. The Dart side may need its declared return types reviewed so these methods are typed as Future<void>, and any workaround that avoided awaiting them can go.

A test should mock the method channel handler and check that each of the ten commands completes with null and does so only once. It should also check that a command with a bad argument, such as an out-of-range align, reports an error rather than success. An integration check on a device would confirm that awaiting printText followed by feedPaper runs in order without hanging.